When a vehicle file is imported, a failure to store one of its activity records goes unnoticed. The insert swallows the error, so the import still reports the file as read successfully. Activity storage failures should make the vehicle load report failure so the problem can be detected.

Right now UevActivity.insert() is void. It builds a statement for oracle or mysql, executes it and fires a CREATE event. Any CommunicationsException or SQLException is caught inside: a timeout is shown or the error is logged, and the statement is cleaned up in the finally block. The caller cannot tell whether the row was written. VehicleImport.loadVehicle calls insert() for each activity and ignores the outcome, so its return value only reflects the vehicle record.

I'll make insert() return true right after a successful executeUpdate and fire, and false after the finally otherwise. That also covers the path where the database type is neither oracle nor mysql and no statement is built, which probably ends in an exception and so returns false.

Letting the exception propagate would force changes at every caller. A boolean fits loadVehicle's existing returnValue style. In loadVehicle I'll set returnValue to false on a failed insert but keep looping, so the other activities still get stored. I'll also update its comment. Other callers of insert() need a check, though ignoring a boolean still compiles.

Tests should cover both cases: a successful insert returns true, and a simulated SQLException returns false and makes loadVehicle return false.